Section lists on media pages do not reliably load more items as the user scrolls. The paging effect is wired to a generic list dispatcher instead of the list's last visible item index. The sliding content's validity callback and the accessibility "has value for key" check are also typed against the wrong kinds of objects. The wanted behaviour: when the last visible item reaches the last loaded item and the source reports more, the next page is requested once, from the number of items loaded so far. The valid-value callback receives the loaded value. The accessibility check looks at a node's merged semantics.

Today renderSectionEffect takes a ListDispatcher and builds an EffectBody with a trailing null and a byte tag. Its restart lambda is a WrappedEffect, also given a byte tag. The effect is supposed to page the section. To do that it has to watch which item is last on screen, so the natural input is a Flow of that index, not a dispatcher. I am changing the parameter to kotlinx.coroutines.flow.Flow and passing it straight to EffectBody. The body collects the flow. When the index is at least loaded - 1 and loaded is below content.count, it calls onRequest with loaded. A per-collector flag stops it from firing twice. The effect is keyed on content, so each new page restarts it and allows exactly one more request. WrappedEffect has to carry the same Flow and Callback and re-enter renderSectionEffect with bit 0 set. The composable lambda that calls renderSectionEffect must now cast its second argument to Flow and its third to Callback.

The tagged constructors are an awkward shape. One class type-switches on a byte to stand in for several lambdas, and that makes it impossible to type the fields. So I am giving EffectBody and WrappedEffect plain constructors with named fields. In renderSlidingContent I am also replacing the FlowZipper built with tag 28 by a small effect that hands valid.value to onValid. That callback takes only the value, so onValid becomes a Callback rather than a BiCallback. Every caller of renderSlidingContent needs to be checked so that it passes a one-argument callback.

Some types in renderSlidingContent are mislabeled. The remembered counter is really an int state, so it becomes IntState, and its value is read with getIntValue() instead of current(). The initial state for the value holder becomes ValueStateB.instance. The measure policy returned by boxMeasurePolicy is typed as BoxMeasurePolicy. The focus holder changes as well. I am reading the remembered slot first and falling back to FocusRequesters.remember(composer) only when the slot is empty. I still need to check whether FocusRequesters.remember reads and writes the slot itself. If it does, the extra read shifts the slot order and has to be reconciled. Either way, the focus object is now a CloseableHolder, which matches how the play button lambdas use it.

hasValueForKey takes a ValueHolder and reads holder.properties. The check is meant to ask whether an accessibility node's semantics carry the tracked key, including values merged from its children. I am switching it to take an AccessibilityNode and read mergedConfig with an Event key. Reading the unmerged config instead would miss values that come from descendants. Callers that pass a ValueHolder need to move over.

Several edge cases matter for paging. If the content is empty, loaded is 0, so any index of -1 or more triggers the request while count is positive. That is the desired behaviour for a first page. If loaded equals count, nothing is requested however far the user scrolls. If the flow emits the same index repeatedly, only one request is made, because of the flag. A new content instance remembers a new effect through changedInstance, so pagination continues.

Tests should pin several things down. With content of N items and count greater than N, emitting indices below N - 1 makes no call. Emitting N - 1 calls onRequest(N) exactly once, and later emissions do not call again. With count equal to N, no call is ever made. For renderSlidingContent, a loaded value reaches onValid unchanged. For hasValueForKey, a node whose merged config holds a non-null value returns true, and one holding null or nothing returns false.